In SubscribeGameStore, the list of subscribed games is called `stats` in both `saveGames` and `getGames`. The name is misleading. These methods persist and load the user's subscribed games in the t_mysubcribe_mygame table, not statistics. Anyone reading or changing this code has to work out that "stats" really means "games". I want the parameter in `saveGames` and the local list in `getGames` named so they say what they hold. Behaviour must stay exactly the same: same SQL, same locking, same return values.

Right now `saveGames` takes an `ArrayList<StatsRecord>` named `stats`, loops over it by index, and runs an insert-or-replace into t_mysubcribe_mygame for each entity, each inside its own transaction. `getGames` builds a local `ArrayList<StatsRecord>` also called `stats`. It returns that list early, still empty, when `helper` or the readable database is null. Otherwise it fills the list from the cursor and returns it at the end. The element type is `StatsRecord`, which is probably where the name came from. But the table and the method names are about games, so `games` is the accurate name for the collection.

I'm only renaming these two identifiers to `games`. I'm leaving the `StatsRecord` type and the per-item variable `entity` alone. Renaming `StatsRecord` itself would better match the domain, but that type is likely used outside this class, and the request is just to make this class readable. `saveGames` is public, but Java callers bind by position, not parameter name, so renaming the parameter changes nothing for them. In `getGames` every use has to move together: the declaration, both early-return paths, the `add` inside the cursor loop, and the final return. If one is missed, the code won't compile, so that part checks itself. Nothing else in the file or project needs to change.

The SQL strings, column order, lock/unlock placement, transaction handling, and the `database.close()` call all stay as they are. A test should pin down that behaviour is unchanged. Saving a list and then calling `getGames` should return the same entries with all fields intact. `getGames` should still return an empty, non-null list when no helper is set. `saveGames` with an empty list should not fail.